The eligible-field cache in FieldResolver grows without bound, since every edit to an override creates a new entry that is never removed. Keys are also spec hash codes, so two different specs that share a hash could return each other's field list. Memory should stay flat and lookups should match exactly.

Right now availableFields builds a request, takes request.spec.hashCode() as an Int key, and stores the result of api.selectNonEmptyPaths for that key forever. Two things are wrong with this. A hash is not an identity, so two distinct specs that share a hash would be served the same cached fields. And because the spec carries every override, each change to a resolved value adds another entry, so over a long session the map only grows.

I will key the map by ModelSpec itself, which probably relies on equals and hashCode being value-based. I need to confirm that, because an identity-based equals would make every lookup a miss. For eviction I will clear the map whenever the key is not already present, so it holds at most the current spec. That is enough, since availableFields is always called with the current state. A test should check three things: a repeated spec hits the API once, a changed spec calls the API again, and going back to an earlier spec recomputes instead of returning a stale list.